The game list, like several other screens, sends `AppHelper.getUserId()` in the slot the server treats as the channel identifier. These requests should carry the app's channel id so the server returns channel-scoped data. Today that can give wrong lists and attribution.

Right now `GameFragment` calls `getGameList` with `AppHelper.getUserId() + ""` in three places: the load-more callback (which advances `page` first), the initial page-1 refresh, and `loadData`. The first parameter of these calls is really the channel the build belongs to, not the user. The same misuse runs through registration login, earnings, user lists, customer-service lookups, hot comments and the share-image file name. I'm swapping each call site to `AppHelper.getChannelId()` with the same string concatenation. I'm not renaming `getUserId` in place, because its name is misleading and it may have other callers that do want a user id. I still need to check `AppHelper` for remaining `getUserId` callers.

Nothing else in this file changes. Paging order, the `"2"` type argument and the refresh flags all stay as they are, including the existing quirk that `loadData` ignores `reset`. The share image is now named per channel rather than per user, which is worth noting. A test should assert that all three `getGameList` calls pass the channel id string, and that page 1 is still requested with refresh true.